Three device detail tests put the app's current home on the device's home before opening the detail page, and they undo this in different ways. Two reset the current home only as their last statement, so a failed assertion leaves the next test running in a stale home. The third uses try/finally. The same three lines of setup appear in each test. I want every test to leave the current home cleared whether it passes or fails, and the "open this device's detail page as its home's admin" step written once, so new detail tests don't repeat the setup or forget the cleanup.

At present, theFooterRemovesTheDeviceAndClosesThePage, theShareRowOpensTheDevicesSharePage and theManualAndHelpRowsOpenTheirPages each look up the AbsRelationService through MicroContext.findServiceByInterface. Each one then calls shiftCurrentRelation with the home id that LocalCloud reports for the device, using the name "Home", and afterwards calls openDetail. That makes the page open as an admin's view in the current home, which the remove and share rows need. The first two call shiftCurrentRelation(0L, "") as their final line. That line only runs if every assertion before it passes. The third wraps its body in try/finally so the reset always runs.

So the problem is a leak between tests. When the remove or share test fails partway, the relation service keeps pointing at a home from a cloud session that tearDown is about to end. Whatever test runs next in the process starts with that current home. It might then pass or fail for reasons unrelated to its own code, and that is hard to trace. The try/finally version avoids this, but it repeats the same cleanup with more nesting, and each new test that needs a current home has to remember to copy it.

I'll put the reset in tearDown, ahead of LocalCloud.get(app).endSession(), so it runs after every test regardless of outcome. Doing it before the session ends seems the right order, since the current home belongs to that session. Tests that never set a current home will also get shiftCurrentRelation(0L, "") in teardown. That should be a no-op, because resetting an already-cleared relation is the same reset the tests already make, but I want to check that the service doesn't do anything costly or noisy on a repeated reset. I'll also write a short comment in tearDown explaining why the reset lives there.

The setup moves into one private helper, openDetailInItsHome(device). It shifts the current relation to the device's home and returns openDetail(device). Using MicroContext.<AbsRelationService>findServiceByInterface lets the lookup and the call fit in a single expression, so no local variable is needed. I considered a JUnit rule or a separate @Before for the shift, but the home depends on the device each test creates, and some tests, such as the offline reminder one, don't need a current home at all. A helper that each test calls when it needs one makes the dependency explicit. The teardown reset is the catch-all.

With the finally block gone, the manual and help test becomes a flat sequence: open the page, tap the help row and check the help_center path and the hdId query parameter, then tap the product instruction row and check the manual URI. The assertions themselves stay as they are. The other two tests just lose their setup lines and trailing resets. The related HomeTest change follows the same pattern of pulling repeated setup into a helper, but it doesn't affect this file.

No new test is needed. What should stay pinned down is that all three tests still pass, that the remove and share rows still appear, which shows the admin view still works, and that a failing assertion in any of them no longer leaves a current home behind for later tests. A quick check is to force one assertion to fail and confirm that the following test still starts with no current home.